The logger interface used across the codebase to look up and control trace settings is named `cip.logger.h`. That name says nothing about its role. Anyone reading AppStatusLogger or the other per-package logging helpers has to go and look it up. The interface should have a descriptive name, and every helper that binds to it should use that name, so the logging setup reads clearly.

AppStatusLogger resolves two logger services during static initialisation. For the first one, it loads the class by the string name "cip.logger.h" through loadClass, caches it in loggerClass, asks SystemManager.getService for an InterfaceProvider, and casts the result of getInterface to h. The interface is being renamed to TraceControl, which names what it does. Every reference has to follow, including the import, the field type, the cast, and the string literal handed to loadClass. The literal is the easy one to miss, because the compiler won't catch it. A stale "cip.logger.h" only fails at class-initialisation time, probably as a NoClassDefFoundError.

I'm keeping the lazy loadClass and cache pattern as it is instead of switching to TraceControl.class, even though other helpers such as PushLogging already use class literals. Rewriting the lookup mechanism doesn't belong in a rename. The same edit has to reach every helper that binds the interface: PushLogging, SubscriptionLogger, GoLogger, Log, XmlLogger, IoLogger, PropertyLogging, and probably others. Some of them use fully qualified names. The `j` interface stays as it is here. A useful test loads AppStatusLogger and each sibling helper and checks that static initialisation completes with a non-null TraceControl field. That would catch a leftover string name.